The interest calculation screen no longer builds against TransactionViewModel, which now probably exposes its id list and day offset as plain properties rather than getter and setter methods. The screen should compile again and load transactions exactly as before.

Today the activity clears the view model's id list through getIds(). If the intent carries "transactionIdList", it adds those ids and launches getTransactions(). Otherwise it calls setDayOffset with the "customerId" extra, defaulting to DEFAULT_ID, and launches getTransactionsByPerson(). The related screens are being moved onto the reworked view models in the same pass, so the id list and the offset are probably now Kotlin properties, and the method-style calls probably no longer resolve. I still need to check that against TransactionViewModel.

The smallest fix is to read and write the properties directly: ids.clear(), ids.addAll, and assignment to dayOffset. I keep the order and the branching the same, so the list still holds only this intent's ids. It is unclear why the customerId extra feeds dayOffset. I carry that over unchanged and do not rename or reinterpret it here. Any other callers of getIds or setDayOffset need the same update. A test should pin down both paths: an id list fills ids with exactly those ids, and without one, dayOffset takes the customerId extra or DEFAULT_ID.